The player's retry and fullscreen button handler uses bare numbers where Android has named values. The visibility calls pass 8 and 0, the system UI flags are passed as 5894, and the orientation is set with 0 and -1. Comments have to explain what each number means, and the code also keeps extra local aliases of the player plus a temp boolean that add noise. The handler should read plainly with the platform's named values and no redundant locals. Behaviour must not change: retry still hides the error and reloads, and fullscreen still toggles the same way.

Today the click listener switches on `action`. Case 0 copies `this.player` into a local `player2`, sets the error view to 8 and the loading view to 0, then calls `webView.reload()`. The default case copies the player again into `playerActivity` and computes `z = !isFullscreen`. It stores `z` back and branches on it. Entering fullscreen passes 5894 to `setSystemUiVisibility` and 0 to `setRequestedOrientation`. Leaving fullscreen passes 0 and -1. The code works, but every literal needs a comment next to it, and those comments can drift away from the code.

I'll replace each literal with its named constant. 8 becomes `View.GONE`, 0 becomes `View.VISIBLE`, and the orientations become `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE` and `SCREEN_ORIENTATION_UNSPECIFIED`, which needs an `ActivityInfo` import. The clearing value 0 becomes `View.SYSTEM_UI_FLAG_VISIBLE`. For 5894 I write out the OR of the flags it is made of: LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE_STICKY. I could hide that behind a private constant, but spelling the flags inline at the one call site keeps the meaning where it's used.

I'll also drop the local aliases and the temp boolean. I flip `player.isFullscreen` in place and branch on the field right after. The order stays the same as before: flip first, then test, so clicks keep alternating between the two branches. The comments that only decoded numbers shrink to the intent, and the comments about why the code does what it does stay.

The key edge case is that the OR of those six flags must come to exactly 5894. A one-bit mistake would change the immersive behaviour without any error, so I'll verify the sum against the constant values before finishing.

A test should pin down that retry makes the error view GONE, makes the loading view VISIBLE and triggers a reload. It should also check that two clicks on the fullscreen action go landscape with the full flag set, then back to unspecified orientation with the flags cleared. The same literal cleanup is going into the adapters and view holders elsewhere.